The fans team task dialog can crash when the room's fans user exists but has no user attached. Showing or refreshing the host card should not fail in that case. It should just hide the host card and its placeholder, like it does when there is no fans user.

In FansTeamTaskFragment, two places decide whether the host card is visible. One is bindHostInfo and the other is a callback near line 267 that says it mirrors bindHostInfo. Both read RoomStateHolder.getInstance().getFansUser(). Both check that result for null, then call getUser().getFans() directly. If getUser() returns null, that call throws a NullPointerException. That kills the callback or the binding instead of hiding constraintHostInfo and placeHolder.

The fix is to add a getUser() null check to both conditions, keeping them identical as the comment asks. In bindHostInfo, a null user then takes the GONE branch. In the callback, the visibility is simply not set to VISIBLE. I'm only guarding these two checks. The else branch of bindHostInfo probably calls getUser() again, but only after the new check has passed. Other call sites of getUser() in the file still need a look. A test should set a fans user with a null user and check that nothing throws and both views end up hidden.